Every feature class implements the same lifecycle hooks, but each one names them differently. The bubbly-flow stabilization feature uses getSubFeatures, addVariables, declareProperties, addStabilizationEquations and so on. The flux, Chemkin and heat-stabilization features use their own unrelated names for the same slots. This makes the lifecycle hard to follow across features and easy to get wrong when writing a new one. Bring the bubbly-flow stabilization feature in line with the shared lifecycle naming used by the others, without changing what it contributes when enabled or disabled.

Right now BubblyFlowStabilization fills each lifecycle slot under names that describe only what this class does. The first returns itself as a ModelHook when enabled, otherwise an empty array. The second returns itself plus a MetricTensorAssign as PhysicsHooks when enabled, otherwise an empty array. A third returns itself as a FeatureHook. Five PropertyBuilder hooks then add the streamline and crosswind parameters, set their defaults to "1", register the BooleanSpecs and variables, and leave two slots empty. Three Appl2Model hooks follow: a large one that begins by reading the global settings, one that works on a LocalSelection taken from the feature or the application mode, and an empty one at the end.

The problem is naming, not behaviour. BaseFluxFeature, ChemkinFeature and HeatConsistentStabilizationFeature implement the same shapes of method, but each uses its own vocabulary. They are being moved onto one shared set of names: getModelHooks, getPhysicsHooks, getFeatureHooks, defineDependencies, setDefaults, defineGroups, defineParameters, defineOptions, defineVariables, defineEquations and finish. If the hook interfaces and base classes now expect those names, this class has to follow, or its methods stop being called.

Renaming is the whole job, so I keep every body as it is. The risky part is the mapping, because the old names here don't always match the new slot's meaning on their face. addStabilizationEquations becomes defineVariables, clearStabilizationVariables becomes defineEquations, and prepareStabilization becomes finish. I map by the slot each method occupies in the shared contract, not by reading the old name literally. I should confirm that mapping against how the framework invokes these slots before settling it. I won't restructure the bodies or move code between the variables and equations steps. That would be a behavioural change disguised as a rename.

Some pitfalls need checking. None of these methods carry @Override. If a base class supplies a default for a slot and I misspell or mis-map a name, the compiler stays silent, the method becomes dead, and the feature quietly contributes nothing. I'll add @Override where the hierarchy allows it, or at least check each name against FeatureBase and the hook interfaces. Overloads are another concern. getModelHooks and getPhysicsHooks here take a PhysicsProp, while BaseFluxFeature's take a PhysicsFeature, so I need to make sure I'm matching the right signature. getSubComponentsName(), which the Appl2Model hooks call, is a separate method and keeps its name.

Beyond this file, the interfaces or base classes that declare these hooks must carry the new names. Any direct callers of the old names also need updating, and other feature subclasses not yet converted need the same treatment. I'll search the project for each old name to be sure nothing still calls or overrides it.

For tests, I want to pin the observable contract. With enabled true, getModelHooks returns exactly this feature, and getPhysicsHooks returns this feature followed by a MetricTensorAssign. With enabled false, both return empty arrays. getFeatureHooks returns this feature. After setDefaults, both bubbly-flow diffusion flags and ck_bf_gas default to "1". After defineParameters, the BooleanSpecs for streamline and crosswind diffusion are registered. A test that drives the feature through the framework's real lifecycle would catch a slot mapped to the wrong name, which unit calls on renamed methods alone would miss.